In the gift detail screen, the code row's visibility is set with the bare numbers 8 and 0, and a comment is needed to explain what they mean. Make it plainly readable as hide and show, with no change in behaviour, so later edits can't get the values wrong.

In GiftDetailActivity, the row is hidden when this.code is null, empty, or blank after trimming. It calls codeLayout.setVisibility(8) in that case. Otherwise it calls setVisibility(0) and writes the code into codeText. The comment above the check explains that 8 is GONE and 0 is VISIBLE. That comment is the only link between the numbers and their meaning, and it can drift from the code. I'll use View.GONE and View.VISIBLE, which have the same values, so the comment only has to say that a missing code hides the row. I'll check that View is imported in this file. I'm leaving the condition itself alone, even though it is redundant: the trim().equals("") check and the trim().length() == 0 check test the same thing.

This fits a wider readability pass. In RechargeFragment, the dialog field and method become aboutDialog and showAboutDialog, because the dialog is an AboutXybDialog and not a loading indicator. The isMonth flag also becomes xybTabSelected, since it is true for the xyb tab. A test would pin down three cases. A null, blank or whitespace-only code leaves codeLayout GONE. A real code makes it VISIBLE. A real code also appears in codeText.